The README's start command renders an activity under Robolectric, saves target/screens/SimpleName.png and prints the visible text. When a screen fills itself from background AsyncTasks, that work never runs before the capture, so the picture and the printed text show an empty or half-loaded screen. The capture should show what the screen actually loads, as the tests already do.

Right now show() splits the start.activity property, resolves the named class, wraps a Fragment in a FragmentActivity if needed, starts it over Launcher and lets the main looper settle before the screenshot. Settling the main looper only runs what is posted to it. AsyncTask work under the paused looper shadow goes to a background executor that nobody drains. So doInBackground probably never finishes, onPostExecute is never posted, and lists that tasks populate stay empty in the PNG.

The tests run background tasks at once, so I match that here: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs each task inline on the calling thread. Its result is then posted to the main looper, and the existing settle step delivers it. Flushing a background scheduler after start is not an option, because the paused shadow has none to flush. The override has to be set before the activity is created, since tasks started in onCreate pick up the executor at that moment. I put it right after the class is resolved. The class comment should also say that background tasks run at once. To check this, start a screen that loads its list through an AsyncTask and confirm the printed TextView text includes the loaded entries.